When the factory method in CFileObjectStreamUtil opens an object output stream and constructing the CObjectOutputStream fails, the underlying output stream obtained from the file stays open. That leaks a file handle and may leave the file locked. The failure path should release the stream before the warning is shown.

Right now the method asks inFile.getOutputStream for a raw OutputStream and returns null if it gets none. Otherwise it wraps the stream in a new CObjectOutputStream with inVersion. The raw stream is a local inside the try, so when the constructor throws, the catch block can't reach it. The catch only shows the security warning when inShowWarnings is set, and the opened stream is never closed. The constructor probably writes a stream header at once, so an I/O error there is plausible.

I'll declare auxOut before the try, starting as null, and in the catch close it when it isn't null. Any exception from that close is swallowed so the existing warning behaviour stays the same. If getOutputStream itself throws, auxOut is still null and nothing gets closed. I'm not using try-with-resources because on success the stream has to stay open inside the returned wrapper. A test should force the constructor to fail and check that the underlying stream got closed.